The error dialog still relies on a default styling that does not give it the app's popup background, so it looks different from the app's other popups. It also offers no way for the code that shows it to react when it closes. Callers that need those hooks should be able to create it through factories named `newInstance` (title, message, icon and code as resources) and `newInstanceWithText` (message and code as text), and to register a dismiss callback. Error popups should look like the rest of the app, and flows waiting on the dialog should be able to continue once it is closed.

Right now `ErrorDialogFragment` has a static `styling` that defaults to an `AuthFailureHandler`, and `onCreateDialog` applies it to every alert dialog. Other popups in the app get their look from `setPopupBackground` in `UIPopupHelperKt`; the language picker, for example, calls it directly. So the error dialog is the one popup whose default styling does not clearly give it that background. I want the default to be a small `ErrorDialogStyling` lambda that calls `UIPopupHelperKt.setPopupBackground(dialog)`. The field stays public and static, so a screen that needs a different look can still swap it out, and the `AuthFailureHandler` import can go.

While I'm in `onCreateDialog`, the builder is set up through members whose meaning is unclear: `dialogBuilder.k(...)` for the title, `dialogBuilder.a.c = errIcon` for the icon, and `dialogBuilder.a.n = false` for cancelability. Those read poorly and break easily. I'll use the ordinary `setTitle`, `setIcon` and `setCancelable(false)` calls on the builder. The logic around them does not change. A set `errTitleRes` wins. Otherwise, if the default title isn't disabled, the code text matching `.*a-0.*` selects the warning title, and anything else gets the error title. The icon is set only when `errIcon != -1`. The dialog stays non-cancelable.

Callers need to find out when the dialog goes away. Rather than add a constructor argument or an interface to every call site, I'll add a static `dismissCallback`, typed as a Kotlin `Function0<Unit>` so Kotlin helpers can assign a lambda. I'll also override `onDismiss` so it calls `super.onDismiss` first and then invokes the callback if it isn't null. Because the field is shared, any helper that shows the dialog has to set it right before showing, or it will run whatever an earlier caller left there. Nothing in this class clears it after it runs, so I'll document that contract on the field. Whether a per-instance value would be better is worth a second look later.

For the factory names, the callers use `newInstance` and `newInstanceWithText`. I'll add both as thin pass-throughs to `newInstanceWithResIds` and `newInstanceWithMessageAndCode`, keeping the argument order. The existing names keep working, and no bundle logic gets duplicated.

Related code elsewhere moves the same way. `StartoverPlayerUIFragment` now uses `builder.show()`, `isStateSaved`, `beginTransaction`, `commitAllowingStateLoss`, `popBackStack` and `executePendingTransactions` instead of single-letter calls. Small listener classes in the `unnamed` package, such as `ConfirmClickListener` and `DialogDismissHandler`, are also being written out. I still need to check that `DialogShowListener`, `DismissClickListener` and `OkClickListener` compile against the new builder usage. I also need to find every caller that relied on the old `AuthFailureHandler` default.

Tests should cover the following:
- Each of the two new factories produces the same arguments bundle as the method it delegates to.
- The title comes from the resource when one is given.
- The warning title is chosen when the code text contains "a-0", and the error title otherwise.
- No icon is set when the icon is -1.
- The dialog cannot be cancelled.
- Dismissing calls the callback exactly once when one is set, and does nothing when it is null.
- The default styling applies the popup background.